On API 34 and up, getParcelableCompat in AdEventTracker goes through an opaque helper, P.b_2.a, to read a typed parcelable from a Bundle. It should use the platform's own typed Bundle lookup directly, so that the version-gated path is readable and clearly correct. The behavior on older releases should not change.

Right now getParcelableCompat checks Build.VERSION.SDK_INT >= 34. When that holds, it hands the bundle, the key and h.a_2.class to P.b_2.a. Below that version it falls back to the untyped bundle.getParcelable(str) and then works with the type h.a_2. The helper's name says nothing about what it does. Probably it only wraps the class-typed getParcelable that API 33 added, but I still need to confirm that before dropping it. Since the call already sits behind an SDK check that is 34 or higher, I can call bundle.getParcelable(str, h.a_2.class) directly. No extra wrapper is needed to satisfy lint.

I'm keeping the pre-34 branch exactly as it is. I'm also adding an import for app.ads.NativeAdListener, which goes with related work. I need to check whether P.b_2.a still has other callers. If it doesn't, it can go later. A test should confirm that on API 34 or higher a stored h.a_2 comes back, that a missing key returns null, and that the older path returns the same result as before.